The screen tests leak state from one test's app into the next. The push cache and the image loader keep static singletons across tests, so later tests can see the previous app's cached pushes or a stale loader. Each screen test should start from clean static state.

ScreenTest keeps a SINGLETONS array of classes whose static singletons and session fields still hold the previous test's app. Today it lists InfosConstant, DbManager, DatabaseManager and MyPreference. The new picture screens (PicShowAdapter, PicViewPagerAdapter3, the album picker) all get Universal Image Loader's ImageLoader through AsycnImageLoad.getDefaultImageLoader(context). That singleton probably stays bound to the first test's context and config. PushCache likely holds a static instance too, so it carries pushes between tests in the same way.

The fix is to add both classes to the existing array rather than write a separate teardown for each. That way the reset code that already walks SINGLETONS handles them too. I should check that this reset logic copes with ImageLoader, a library class with its own private static instance. Clearing that field should be enough for the next getInstance to rebuild it, but I still need to confirm it. A test should show that a second screen test gets a fresh ImageLoader and an empty PushCache.